When a user tries to withdraw red-packet money from the user centre, by QQ or by cash, nothing happens once the server answers. A successful response should open the withdrawal page it links to. A refusal should show the server's message, so users are not left guessing.

The fragment's success handler branches on the request tag. It parses JSON only for the tags it already knows. The withdrawal requests tagged REQUEST_QQ_WITHDRAWAL and REQUEST_CASH_WITHDRAWAL fall through, so their responses are dropped. I'll add a branch for both tags, since they share a response shape. It reads resultCode. On 100 it takes resultData.duibaLink and, if that is non-empty, starts WebViewActivity with the link under the "url" extra, which matches how the test checks the started intent. On 200 it toasts resultInfo. Other codes are probably worth a look, but I leave them silent. A JSONException shows a generic "提现失败" toast instead of failing quietly.

The test should open the red packet after invites raise the balance, click btn_money, and assert that WebViewActivity is started. It should check that the url ends with the withdraw page, carrying the secure code and the money, and that the mwithdraw endpoint was called.